Several Robolectric test classes each carry their own private copy of the same helpers: draining the activities the app started and keeping the last one, waiting up to five seconds for the next started activity, and replaying the app's startService calls onto MyMessengerService. The copies have already drifted. One creates the service on every call, while another reuses a running instance. Some tests also reach into other test classes for these helpers. We want one shared, documented set of these helpers in the test application so every test behaves the same way.

Today lastStarted lives in MessageRouterTest, UpdateCheckTest and WebViewActivityTest. SupportTest imports UpdateCheckTest's copy. The wait-for-next loop is written inline in UpdateCheckTest and SupportTest and as a private nextStarted in MessageRouterTest. Service replay is worse. SimoSwitchTest's runStartedService builds a fresh MyMessengerService and returns after the first matching intent. BackgroundJobsTest's version creates the service only when its field is null and hands it every start. That second version models what the system does: a started service is created once, then receives onStartCommand for each start. So it is the one to share.

I'll move lastStarted and nextStarted into TestSimoApplication as public statics, with the same semantics. lastStarted drains getNextStartedActivity and returns the last intent or null. nextStarted polls it through passUntil for at most 5 000 ms. For the service, a static helper can't own the running instance the way BackgroundJobsTest's field did. So runStartedServices takes the current ServiceController (or null) and returns it, either the one passed in or a new one. Callers keep the state, which suits BackgroundJobsTest. SimoSwitchTest just passes null. Its behaviour shifts a little: it now drains all queued starts and calls startCommand for each match on a single instance, rather than stopping at the first. I need to check its tests still expect that.

Intents for other services are drained and ignored, as before. Call sites need new static imports, and the imports of RuntimeEnvironment, MyMessengerService and passUntil go where nothing else uses them. The existing tests passing unchanged is the check. BackgroundJobsTest's resume path nulls the running service first, so it does not pin down reuse of the running service.